Text boxes and object records in sheet drawings go through a text-box type and an OBJ record type that the rest of the drawing code is moving away from. The shape parser that reads OBJ (sid 93) and the text-box bytes needs to produce the types that the rendering and export code now use. Those types read a TXO body following [MS-XLS]: the string, its formatting runs, and the horizontal and vertical alignment. Without this, text boxes in drawings cannot be drawn or exported with their styling.

Today, when `SlideShapes` meets sid 93 it wraps the bytes in a `Record`, reads them into an `ObjectRecord`, and builds a debug string from `header.windowIndex`. It then hands the result to `queues.enqueueShape`. Text-box bytes gathered in a stream become a `TextObject`, which is stored in `textObjects` and queued. `getTextBox` returns that type after a cast from the raw list. The abstract `getTextBox` in `TextBoxSheet`, `getHandle` in `ShapeBase`, the `ShapeQueues` methods, `DrawingShape.objRecord`, and the text code in `TextShape` and `Sheet.writeText` all have to agree with it. Keeping the old text-box and OBJ types in this file would not compile against those signatures.

I am keeping the parsing flow exactly as it is and changing only the types: the imports, the `currentShape` field, the two constructions and the `getTextBox` return and cast. I could adapt the old classes or wrap one in the other, but either option leaves two parallel types and casts at every consumer. The new OBJ type still needs a look. I must confirm it offers a constructor that takes null, a `read(Record)` method, and a public `header` that carries `windowIndex`. The new text-box constructor throws IOException, and the existing catch of Exception already covers that.

For edge cases: when cchText is zero the text stays null, and `Sheet.writeText` already returns early in that case. The run count is cbRuns divided by 8. The alignment getters return the 3-bit fields minus one. A test should feed a TXO body with text and runs and check the text, the run count and both alignments. It should also check that an empty box yields null text, and that shapes and text objects come out of `ShapeQueues` in the order they went in.